The dialog click listeners for class photo albums and photos use misleading local names. The dialog parameter is called `mDialog`, a member-field prefix, though it is a method parameter. The album and photo id is called `nPkid`, which suggests a number when it is a String. The request thread is called `photoWebLog` even though it posts an edit or delete request. Please give these clear, consistent names across the edit, cancel and delete listeners so they read correctly. Behaviour must not change.

In the album edit confirm listener, onClick takes the dialog as `mDialog`. It trims the entered name and rejects it with a toast if it is empty or too long. Otherwise it reads `strPkid` into `nPkid`, builds the editGroup params, and starts a `PhotoPostThread` named `photoWebLog`. The names are the whole problem. The `m` prefix implies a field, `n` implies a number, and `photoWebLog` implies logging rather than a fire-and-forget post to opInfo.jsp. The `mDialog` name also appears in the album delete listener, the photo delete listener and the edit cancel listener, and `nPkid` and `photoWebLog` also appear in both delete listeners, so I am renaming all four together to keep them consistent.

I am using `dialog`, which is the usual name for the OnClickListener parameter, and `pkid`, which matches the request parameter. For the thread I use `postThread` where it is a `PhotoPostThread` and `requestThread` for the `OpInfoRequestThread` in the photo delete listener, so each name follows its type.

These are local renames only. The strings sent, the keys read from the maps, the URLs, and the calls to `CommonUtils.setDialogShowing` and `setDialogNotShowing` stay exactly the same. The parameter rename cannot break callers, because the framework passes arguments by position. There is nothing new for a test to check. At most, an existing check that the edit still sends pkid, name, action and flag, and still updates `strGroupName`, should pass without any changes.